MutableStateAction, a shared no-argument callback that writes one fixed value to a Compose state per classId, is typed against short, unclear names: ka.a_2 for the callback interface, x0.t0_2 for the state and w9.z_2.a for the return value. That makes it hard to read and to check. It should name the standard Kotlin and Compose types directly, and its behaviour must not change.

MutableStateAction implements ka.a_2, holds an x0.t0_2 in $this_AnimatedVisibility, and in invoke takes w9.z_2.a as its unit value before switching on classId. Judging by the calls, these stand for the no-argument function interface, Compose's MutableState and Kotlin's Unit singleton. The names themselves do not say so. I am swapping them for kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I use fully qualified names in place, which keeps the edit small. I keep the constructor order, state first and classId second, because callers rely on it, and I leave the switch cases alone.

The sibling callbacks, ClearStateAction, ViewModelAction, SettingsDismissAction, ActionCallbacks and SubscriptionActions, use the same aliases. They need the same substitution so that everything still fits together. That includes the coroutine launches, which become BuildersKt.launch$default. The remaining call sites probably also need a look. A test should build a MutableStateAction for a few classIds, some that write the state directly and some that go through helpers, then check the resulting state value and that invoke returns Unit.INSTANCE.